The policy-accept click handler opens the "sharedpreferences" store by passing the bare number 0 as its mode, with a comment explaining that 0 means private. This should read as the named private mode so the intent is plain without a comment. Behaviour must not change.

When the checkbox is checked, the click handler casts policy.callback to ActivityPolicy.PolicyCallback, opens the "sharedpreferences" preferences with a literal 0, writes apply_policy as true through apply(), starts SplashActivity and finishes the activity. The only reason the 0 is readable today is the comment saying it is MODE_PRIVATE. I want the mode named instead, so I use Context.MODE_PRIVATE and import android.content.Context. The constant's value is 0, so the stored file and its access mode do not change. I keep the comment's note that apply writes in the background while the in-memory value is set before the splash starts, because that still explains the ordering.

Other places that open the same store probably pass 0 as well and should get the same replacement for consistency, so I still need to check them. A test only has to confirm the behaviour stays the same: with the box checked, a click sets apply_policy to true, launches SplashActivity and finishes the activity. With the box unchecked, a click does nothing.